Yandex downloads and uploads go to the wrong place. The remote path handed to the REST client, and written to the debug log, comes from the entry's content type rather than its path. Downloads therefore fetch a bogus location and uploads target a nonexistent folder. Both should use the entry's actual remote path so transfers reach the correct files and folders.

In the Yandex connection, downloadFile passes remoteEntry.getContentType() to client.downloadFile and also to the debug log. uploadFile builds folderPath from folderEntry.getContentType(), and that value becomes the parent for the remote name derived from the local file name. A content type is a MIME-like string, not a location, so every transfer resolves against a nonsense path. The right accessor is getPath(). The same mistake of reading getContentType() where a path is meant also appears in the SFTP, Mega, OneDrive, pCloud and Box code and in the pCloud entry cache key. So this is a shared misuse, not a Yandex quirk, and I am correcting the call sites rather than changing what getContentType returns.

Here I swap in getPath() for both the REST call and the log in downloadFile, and for folderPath in uploadFile. The rest of the upload path, the progress tracker and the HttpCodeException handling stay the same. Any other getContentType() use in this class probably needs a check in case it also means a path. A test should pin down that downloadFile sends the entry's path to RestClient.downloadFile, and that uploadFile joins the folder path with the local name, for example "/Photos" plus "a.jpg".